The class named `Ref` is really a main-looper `Handler` that carries a request's replies to a `MessageHandler`. The name suggests a plain reference holder and misleads people reading request code and tests. It should be renamed to say it is a reply handler, and every user updated to match.

Today `Ref` extends `Handler` on the main looper. It holds a public `value` of type `MessageHandler` and has two constructors, one empty and one that sets `value`. It is passed around as the reply target. `SettingApplier` keeps one as `cache`, `MessageSender` keeps one as `handler`, `UniversalTokenFetcher` takes one as `ref`, and Kotlin callers such as `WelcomeViewModel`, `LaunchConfigCoroutine` and the home index use case build one. The name hides all of this. A comment even has to explain that "the handler travels in a Ref."

This is a pure rename to `ReplyHandler`, with the same constructors, field and behaviour. A type alias or a thin subclass would leave two names for one thing, so I rename the class outright. Then every import and every constructor call has to change, including in the test rule here, which builds a no-op handler for the launch `SettingQueryTask`. I also need to check any other users the compiler flags.

No behaviour moves, so the existing tests should stay as they are, apart from the new name. Those include the 10013 token reply and the settings-driven banner test.